The map screen has a weather time slider and wind/radar toggles, but the weather helper gives them nothing to call. Moving the slider should change how far the weather timeline runs from its start. Picking wind or radar should replace whatever weather layer is showing, not stack on top of it, and start it playing. Failures should be logged rather than crash the map.

Today the helper can reset the Mapbox controller's timeline and stop the current weather layer, and it logs errors from the controller rather than throwing. It has no way to move the timeline and no way to put a particular layer on the map. For the slider, I treat the offset as milliseconds past the timeline's start and set the end date with `setEndDateUsingOffset(offset, timeline.start)`, the same span shape the first layout sets up. The caller passes a `MapWeatherType` too, but one timeline drives whatever layer is up, so I keep the parameter to match the caller and suppress the unused warning. I don't keep per-type timelines.

For the toggles, wind and radar share one private path keyed by `LayerCode`. It calls `stopWeather()` first so only one weather layer is ever on the map, adds the layer under `code.name`, records that name in `layerId` and plays the timeline. That assumes `stopWeather` removes the layer named by `layerId`, which I still need to confirm. If `addLayer` throws, `layerId` is left as is and only a log line results. That needs a look too, because the old layer is already stopped by then. Tests should pin down three things: the end date is the start plus the offset, switching from wind to radar leaves only the radar layer, and play is called after adding.